When a list row that shows a user's avatar is reused for a user with no avatar or no frame, it keeps showing the previous user's images. A missing avatar should show the default avatar icon and a missing frame should show no frame.

`setAvatarAndFrame` only calls `setAvatarSrc` and `setFrameSrc` when the source is non-null and non-empty. Otherwise it leaves the views alone, and the comment says this on purpose. That fits a view that is set up once. In recycled rows, though, the same `CustomAvatarView` is bound again and again, so an empty value for the next user leaves the last user's picture and frame on screen. I could make every adapter clear the view before binding. That spreads the fix across all callers, and each new caller can forget it. So I make this method always write both slots.

For a missing avatar I pass `R.mipmap.avatar_icon`, which needs the `R` import. For the frame I pass `frameSrc` as it is, null included. I still need to check that `setAvatarSrc` accepts a resource id as well as a string, and that `setFrameSrc` clears the image on null or empty input rather than returning early. The `userId` handling stays as it is. A test should bind a user with both avatar and frame, then rebind with null and with empty strings. It should expect the default icon and an empty frame each time.